Looking up a customer's service records by ucId breaks once a customer has more than one record: the lookup expects a single row, so MyBatis throws, and views that show a customer's service history fail. Lookups by ucId should return every matching record. We also need new ways to count a customer's records, update their state by ucId, filter records by handling result or user ids, and count per-task successes and service records, for the statistics work.

Right now `selectByUcId` and `selectCustServiceByUcId` in ObCustServeRecordDAO each declare a single return type, `ObCustServeRecordPO` and `CustRecordVO`. With a single-object return, MyBatis throws when the query matches more than one row. The DAO's own comment on a neighbouring method says as much ("If several match, MyBatis throws"). Nothing stops a ucId from having several service records, so these calls fail on real data.

I could add a LIMIT 1 or an ORDER BY to the SQL and keep the single return. That would pick a row quietly and hide the other records, and callers would have no idea. I would rather have both methods return `List` and let each caller decide: take the latest record, take all of them, or treat an empty list as "no record" where it used to check for null. The mapper XML can probably keep the same result type for the list form. I still need to check every call site, because code that used the old single object will no longer compile. The javadoc on `selectCustServiceByUcId` still says it returns null, and it needs a look now that the method returns a list. `ObProductSubscribeDAO.selectByIdAndUcId` changes the same way for the same reason.

The new methods, such as `selectUcIdNum`, `updateStateByUcId`, `selectUcIdByUserIds` and `selectSuccessCountNew`, each need a matching statement in the mapper XML. A test should check four things:
- a ucId with two records returns two elements and does not throw;
- an unknown ucId returns an empty list;
- the counts come back as zero when nothing matches;
- `getServiceRecords`, which returns `Integer`, does not hand callers an unexpected null.